The contacts tests carry step codes like P3–P6 in their method names and in the class comment, tying them to a numbering scheme that is meaningless to anyone reading the tests. I want the names and comment to describe behaviour only: opening a doctor chat, search jumping to a group chat, and swipe removals. Test reports should then read clearly without an outside reference.

ContactsTest extends PatientsHarness and holds four tests: p3DoctorRowOpensChat, p4SearchJumpsToGroupChat, p5SwipeTakesPatientOffKeyPatients and p6SwipeRemovesPatientFromGroup. The class Javadoc repeats the same P3, P4 and P5-P6 labels. The rest of each name already says what the test checks, so the prefix adds nothing but a dependency on an ordering scheme. I could keep the numbers and explain them in the comment. That would only make people maintain an index. It also encourages reading execution order into them, and JUnit does not promise any order.

The fix is to drop the prefix from each method name, lower-casing the first word, and strip the step labels from the class comment while keeping its summary. The bodies stay untouched: the login, list navigation, and the friends state rows "1:101" and "1:102" keep their behaviour. Other test classes in the suite probably use the same convention and will change alongside this one for consistency. Anything that selects tests by name, such as run configurations, filters or docs, still needs a check so that nothing points at the old names. No new test is needed. The four tests should simply run and pass under their new names.